On the watch map screen, a GPS fix can arrive while a reply about an earlier Wi-Fi-only report is still being looked up. When that late reply comes in, it moves the marker back to the stale position. The marker should stay on the newest fix, so parents see where the watch is now.

Today getLocByAMap fires a GetAMapPosition request. Its onSuccess updates the marker whenever the reply has code 200 and a non-empty location string. Nothing ties the reply to the report that triggered it. If a Wi-Fi report (no GPS, MAC only) starts the lookup and a GPS report then places the marker, the lookup's reply still lands and overwrites the newer position. I'll record the newest info that passes the device-serial filter in a field and capture sanJiDeviceInfo when the request starts. The reply then counts only if the captured object is the same reference as that field. Comparing by reference is simpler than comparing timestamps. I'm also tightening the filter so that a null deviceName no longer matches via an empty string. Otherwise null-named data would count as "own" and become the newest.

The test opens the map with a GPS report. It posts a Wi-Fi report whose MAC is registered through SmartHomeApi.addWifi, then a GPS report at 22.6000, 113.9000. After a short wait it asserts there is exactly one marker and that it sits at the later GPS point. The MAC is posted in upper case while it is registered in lower case. That probably relies on the lookup being case-insensitive, so the stale reply really does arrive and really does get dropped. I still need to check how the fake lookup handles case.